The manual entry form is about to serve two jobs: recording a new blood-pressure reading and editing one already stored. Today each of its field callbacks (systolic, diastolic, pulse, tags, note) and the metric input's value callback is its own one-off closure, each copying the entry slightly differently. Field edits should instead go through the same shared, kind-selected callback the UI already uses elsewhere. Then "replace this field of the form's entry" is defined in one place and behaves the same whether the form holds a new reading or an edited one.

Right now, inside the form's composable body, each field remembers a slot. When that slot is empty, or when `callbackBits == 32` signals that the callback changed, it stores a fresh anonymous lambda. That lambda calls `onFieldChange` with a function which runs `ManualEntry.copy` on a single argument and passes a default mask for the rest: 126 for systolic, 125 for diastolic, 123 for pulse, 95 for tags and 111 for note. Reading the masks, the cleared bit is 0, 1, 2, 5 and 4 in turn. That matches the constructor order used where the form is opened for editing: systolic, diastolic, pulse, time, note, tags, device. The metric input further down remembers a lambda too, one that only forwards its value to `onValueChange`.

None of this is wrong in behaviour. The problem is that the update logic is scattered across five near-identical closures, each with a hand-picked magic mask. The new view model says outright that field edits replace the form's entry through the shared lambda's default kind. So I want one place that knows how to turn (callback, kind, value) into the right update. That way the editing path and the new-reading path cannot drift apart.

My plan is to replace each closure with `GestureActionHandler(onFieldChange, kind)`. Kinds 3 through 7 cover systolic, diastolic, pulse, tags and note, and the plain forwarding closure becomes `GestureActionHandler(onValueChange, 2)`. I considered keeping the lambdas and just extracting a helper that builds the copy function. But the code already stores these slots as `Function1<Any?, Any?>` in the remembered-value table, and a single handler class with a byte discriminator does the same job without a class per field. The remember keys, the `emptySlot` check and the casts at the call sites stay as they are, so recomposition still rebuilds a slot only when the callback bit changes.

The handler's `invoke` has to learn these kinds if it does not already. Kind 2 is a straight pass-through. Kinds 3, 4, 5 and 7 cast the value to `String` and copy it into systolic, diastolic, pulse and note, leaving every other field untouched. Kind 6 casts to `Set<*>` for tags. The casts matter, because tags is the only non-string field with a callback here, and a mix-up between kinds 6 and 7 would surface as a ClassCastException only at runtime. I also need to check that kinds 2 to 7 don't clash with kinds the handler already gives other meanings elsewhere. Kind 2 is used in a different function from the form fields, so its meaning must hold for both uses.

Time and device have no field callback here, so they are not mapped. That is fine: the view model sets them when the form opens, and the copy keeps them. Editing an existing reading must keep time and device intact through any field edit. That is the edge case that matters most now that stored readings go back through this form before `updateNow` writes them.

A test should drive each kind against a fully populated `ManualEntry`. It should assert that only the targeted field changes and that every other field, including time and device, still equals the original. It should also check that the kind-2 path hands the exact value through to the callback, and that a remembered slot is reused across recompositions when the callback is unchanged.